The app's home screen offers no way into the circle. Users can't reach the moments feed or the friends feed, and they can't post a moment. The home should get a "圈子" page next to its existing pages so the circle is one tap away.

HomeActivity builds its pages during setup. After the app-config request's callback is set up, it has registered nothing for the circle. The new circle screen is a fragment with two tabs, 动态 and 好友, plus a 发布 button that posts a moment and refreshes the feed on return. Nothing hosts it yet. The simplest hook is the existing addPage call used for the other pages: I add "圈子" with a new CircleFragment at the end of setup and import it. I don't build a separate activity for it. That keeps the circle in the same pages bar, and its child fragments live under CircleFragment's own child fragment manager.

I still need to check how the pages bar orders its entries. The test helper clicks child index 1 of pages_bar to open the circle, so the circle has to end up in that slot. I also need to confirm that addPage works when called after the config request has been issued, not only from inside its callback. A test should open the circle from the pages bar and find the moment fragment under CircleFragment's child fragment manager.